When the home page opens without a live page having run first, the live kind shows no channel rows, not even favourites. The channel list is never loaded into the shared cache on this path. Home should show the live channels and favourites on its own.

Today the home fragment's startup chain goes through StartupTask steps 2 and 3, then HomeCallback fills the page. Nothing on that path parses the channel list into cache.AppData. So the live rows depend on something else, probably the live page, having filled AppData.liveGroups earlier. The EPG load task also reads that cache. Opened fresh, the live kind is empty.

I'll add a case 5 to StartupTask's apply. It runs ChallengeListParser over UpdateChecker's channel list string and passes the value through unchanged. HomeFragment then maps it after step 3, still on the io scheduler. I'm making it a map rather than another flatMap because nothing downstream needs a new Observable; the Boolean just has to reach HomeCallback. A parse failure is caught and printed, so the home page still fills and only the live rows stay empty. The test should clear AppData.liveGroups and liveCount and store a favourite. It should then check that the live kind lists "Favourite channels" and the full channel list, and that OK opens a channel.